The selected-items updater calls Kotlin collection helpers through unclear short names such as M.e, w.o0 and w.r0, so the code is hard to read and review. It should call the standard, readable Kotlin helpers while keeping the same selection behavior.

Today SelectedItemsUpdater reads selectedState as a Set. When newItems is not null, it takes at most maxCount of them and adds them to that set, then stores the result back. Either way it turns the current set into a list and passes it to onResult, which may get an empty list. These calls go through kotlin.collections.M.e, w.o0 and w.r0. From how they are used, they are probably set plus, take and toList, but the names make that hard to confirm. I am switching to SetsKt.plus, CollectionsKt.take and CollectionsKt.toList with the same casts and argument order.

Nothing else should change. A null list still leaves the set alone, and onResult still fires. Other places that use the same kind of unclear helpers, like the trim call in AttendanceScreenAction, get the same treatment. A test should check three cases. Adding more items than maxCount keeps only the first maxCount. Items already in the set are not duplicated. A null newItems still calls onResult with the current selection.